The lyric-match state in PlayerViewModel goes by misleading names. The flag for whether the match dialog is open is called scanning. Its candidate list is set through setQueueTracks. Its status text is held in errorMessage and set through setErrorMessage. Anyone reading the back handling or the dialog code has to guess what these mean. Rename them so the code says what each one does, and keep behaviour unchanged.

In PlayerAction's back handler, case 0 first checks playerViewModel.scanning. If it is true, the handler sets it false, clears the list via setQueueTracks(N2.t_2.m) and nulls the message via setErrorMessage. ScreenCommands kinds 4 and 14 do the same steps. In practice scanning is the lyric-match dialog's visibility, setQueueTracks writes searchResults, and errorMessage carries status text such as "已恢复自动匹配" or the result count. None of these is an error or a queue. I'm renaming them in the view model to lyricMatchVisible, setSearchResults, lyricMatchStatus and setLyricMatchStatus, along with the related fields menuVisible, playlistName and searchQuery. I'm renaming rather than adding wrappers so that no one keeps reaching for the old names.

Every reader has to move with the rename: this back handler and its comment, ScreenCommands, searchLyricsTask, and NowPlayingScreenKt. Other call sites probably still need a look. The order of the checks must not change, because each back press undoes only the first active condition. A test should confirm that one back press with the dialog open hides it, empties the results and clears the status, and leaves the sleep timer untouched.